The pinning logic in AvatarButtonKt, which moves an item's pin from an old parent container to a new one, is written against a StateSnapshot type and a readObserver() accessor. It should use the Compose runtime's own Snapshot type and its read-observer accessor, so the code matches the snapshot API that the rest of the project uses and builds against it.

Right now the block that reacts to a changed parent container gets the current snapshot through Snapshots.current() and holds it as a StateSnapshot. If the snapshot is non-null it asks it for readObserver(), and it also keeps a StateSnapshot from Snapshots.makeCurrentNonObservable(snapshot) so the parent update runs without recording state reads. What I need is for those local variables to be the androidx.compose.runtime.snapshots.Snapshot type and for the accessor to be getReadObserver(), which is how that class exposes its read observer. Only the types and that one accessor change: the null check and the non-observable section around the parent update keep their shape. I'll add the Snapshot import. I still need to check that Snapshots.current() and makeCurrentNonObservable are typed to return Snapshot, because if they aren't, the helpers need changing too.

I'll also search the project for other uses of StateSnapshot and update any I find in the same way. A test should check that when the parent changes while the item holds pins, the old parent's pin is released and the new parent is pinned. It should also check that reading state during that update does not trigger recomposition through the saved read observer.